Several version-list adapters attach text watchers to price and commission-ratio fields in rows that get recycled, and each handles swapping out the previous bind's watcher in its own way. Two adapters carry identical private copies of the same helper. The third does it inline with a different tag per field. I want one shared way of replacing a row's watcher that every one of these adapters uses. Watchers must still never pile up on a rebound row, so the commission is not recomputed several times or from stale data. Future fixes should then only need to be made in one place.

Right now WorkKaiDingVerAdapter does this by hand in its bind method. It reads a tag from et_quankuan keyed by R.id.et_quankuan and a tag from et_yongjinbili keyed by R.id.et_yongjinbili. It removes whatever TextWatcher it finds, sets the field text, then builds new anonymous watchers, adds them, and stores them back under those tags. EditWorkVerListAdapter and StudioPubWorkVerAdapter each have a private static replaceWatcher that does the same remove, tag and add sequence. They key every field on R.id.et_yongjinbili. So there are three copies of one idea and two different tagging schemes.

I'll move replaceWatcher into EditInputUtils as a public static method, keyed on R.id.et_yongjinbili like the existing copies, and have all three adapters call it. I could make the key a parameter so WorkKaiDingVerAdapter keeps R.id.et_quankuan, but that adds nothing. A tag is stored per view, and each EditText is its own view, so one fixed key cannot collide across fields. The only thing to check is that nothing else stores a tag under R.id.et_yongjinbili on these EditTexts. That probably isn't the case, but it needs a look.

One real difference appears in WorkKaiDingVerAdapter. Today the old watchers come off before setText runs. With the shared helper, the previous bind's watcher stays attached through the setText calls and only gets swapped afterwards. That means the old quankuan and yongjinbili watchers will fire once during rebinding, with whatever they captured from the previous bind. The bind then sets et_yongjinbili and tv_yongjin to empty strings, and the watcher bodies swallow exceptions. So the visible outcome is probably unchanged. Still, I need to confirm the watchers write nothing lasting, such as item state, before I rely on that.

A test should bind a row, rebind the same holder to a different item, and check that each field holds exactly one watcher. Editing et_quankuan or et_yongjinbili should then update tv_yongjin once, from the current item's values. The same check should hold for the _hw fields in the other two adapters.